The file helper has three reliability problems. Copying a file can silently produce a truncated copy, because a single channel transfer may move fewer bytes than requested. Writing a stream to a file leaves the output file handle open when the caller does not ask for streams to be closed. The lenient UTF-8 decoder swallows a valid byte that follows a truncated multi-byte sequence. All three should be fixed so copies are complete, handles are released, and malformed input loses no more characters than it has to.

In the copy routine, `transferTo(0, inChannel.size(), outChannel)` is called once and its return value is ignored. The channel contract allows a partial transfer, so the copy can be short with no error. I read the size once, which matches the comment that we copy as many bytes as the source reports at that moment, and then loop, advancing `pos` by each returned count. I break if a call returns zero or less so a stalled transfer cannot spin forever. The existing finally block still closes both streams. In the stream-to-file overload, the `FileOutputStream` is created inline and only closed if `closeStreams` is true. That decision belongs to the caller's `in`, but the output stream is created here, so I own it. I wrap the call in try/finally and close `out` myself. Closing twice when `closeStreams` is true should be harmless for a file stream, though I'll confirm `writeStreamTo` does nothing odd after it closes.

In the decoder, when a continuation byte fails the `(d & 0xC0) != 0x80` check, `m_readPos` has already moved past it. So that byte is lost even though it may be ASCII or the lead byte of a new sequence. I step `m_readPos` back in both the two-byte and three-byte paths so the byte is decoded on its own after the `63` question mark. Each call still consumes at least the lead byte, so the decoder keeps making progress. Tests should check three things: a multi-megabyte copy has identical length and content, the file is deletable afterward on platforms that lock open files, and a truncated two-byte or three-byte sequence followed by an ASCII letter decodes to '?' followed by that letter.